When an update ends, the progress screen often shows the wrong result screen. A canceled update, a network error, an unauthorized response or a permission failure can each lead to a different message than the one that fits. The completion status codes must map to the correct screens so users see the real outcome.

The status switch in UpdateProgressScreen dispatches on numeric codes. Today -4 maps to showUpdateCanceled, -3 to showNetworkError, -2 to showUnauthorized and 7 to showPermissionDenied. The codes the sync service actually reports probably do not follow that layout. The fix is to remap them: 7 to canceled, -2 to network error, -3 to permission denied and -4 to unauthorized. The default branch still logs "Show error screen status=" and stays as it is. I'm keeping the literal numbers rather than adding new constants here, because I want this to be a tight correction. I still need to check the code that emits these statuses to confirm the values.

The comment near the stopService call in the cancel path says that stopping the service produces status -4, which leads to showUpdateCanceled. That comment has to say 7 now, or it will mislead the next reader. A test should feed each of the four codes into the completion handler and check that the matching controller method runs. It should also check that an unlisted code reaches the logging default. It should confirm that cancel then stopService ends in showUpdateCanceled.